The class that holds emoticon packs and each network's emoticon table is called Account2, and ChatNetwork hands it out through getAccount(). Neither name says what the thing is, so code like RichText reads as if it worked with accounts. The class and its accessor should be named for what they are: emoticon tables.

Right now RichText.toItems takes the network's emoticon table through network.getAccount() and stores it in a local of type Account2. Its class comment also points readers to Account2 for the emoticon codes. The field in ChatNetwork is already called emoticonTable, and its setter is setEmoticonTable, so only the class name and the getter hide the meaning. The fix is a plain rename. The class becomes EmoticonTable and the getter becomes getEmoticonTable(), matching the field and setter that exist already. Adding a wrapper or an alias would leave two names for one thing, so I am not doing that.

Behaviour must not change. The null check on network stays, and so does the null table for networks with no emoticons. Every caller needs to move together with the rename. That covers the loading in MessengerSession.loadDefaults, EmoticonDownloader, EmoticonPanel, FrameImage2's loadImage and requestFrame calls, the class comment of the moved class itself, and the tests. The existing RichTextTest, ResourcesTest and SettingsTest should pass unchanged apart from the names. That shows findCode results such as ":)" and "(L)" still resolve through the renamed accessor.